The search-medicine screen's code is harder to read than it needs to be because of vague local names. The Retrofit callback takes its raw server body in a parameter called `object`, so it looks like a generic object rather than a JSON string. Each network helper stores its Retrofit call in a variable named `msg`. The text watcher also copies the query into a throwaway `txt` variable. Please make these names say what they hold, so the screen is easier to maintain. Behaviour must stay exactly as it is: same requests, same filtering, same toasts.

Right now `RetrofitCallBackListenars(String object, String service)` receives the raw response body from `ConnectToRetrofit`. It checks that body and the service name with `TextUtils.isEmpty`, then branches on the service string. For "Pharmacy/GetCartQty", "Pharmacy/SetCartItem" and the GetProductByCategory case, it builds a `JSONObject` from `object`. The helpers `callSearch`, `callCartItem`-style add-to-cart and `callCartCounter` each build a `Call<String>` named `msg` and pass it straight to `ConnectToRetrofit` with a service tag. In `onTextChanged`, the watcher copies `s.toString()` into `txt` and only uses it to call `filter`.

The problem is purely one of naming. `object` reads like `java.lang.Object` or a parsed JSON object, when it is actually the unparsed response string. That makes every `new JSONObject(object)` look odd. `msg` suggests a message or toast text, not a pending Retrofit request. `txt` adds a line without adding meaning. None of this is a bug, but it slows down anyone reading the callback.

I'll rename the parameter to `response` and each `msg` to `call`, and pass `s.toString()` directly to `filter`. I considered going further: extracting a shared helper for the repeated "check network, else toast" pattern, or turning the service strings into constants. Those would change more structure than asked for. They could also disturb the existing comment about the strings having to match between the callers and the callback, and about only GetProductByCategory being compared ignoring case. I'm keeping this to local renames so the behaviour is obviously unchanged.

A few edge cases to watch. Renaming a method parameter doesn't affect the interface contract, because Java matches overrides by signature, not parameter names. So the `@Override` stays valid and whatever listener interface declares the method needs no edit. `response` must not shadow a field of the same name in this class. I should check that no member called `response` exists, because otherwise later reads in the method would quietly switch meaning. The same goes for `call` in the three helpers, although it is scoped to the `if` block. The service strings passed to `ConnectToRetrofit` stay byte-for-byte identical, which is what keeps the callback's comparisons working.

Inside the callback, every use of the old parameter has to move over, including any in parts of the method I'm not editing directly. The GetProductByCategory branch goes on to parse arrays from the same `jsonObject`, so it is probably fine. Still, I'll compile to be sure no stray reference to `object` remains. The three network helpers are the only places I see `msg`, but a quick search of the file for other `msg` locals is worthwhile.

There isn't much to test, since the behaviour is meant to be identical. A reasonable check is that the project compiles. Then the screen should still do the following. Typing filters the list on every keystroke, and clearing the text shows the full list. Adding an item triggers a cart-count refresh only when Status is "true". An empty response still shows the "Slow Internet connection" toast. With no network, "Please check your Internet Connection!" still appears for each call.